The task-starter classes in app.task have numbered, generic names such as TaskStarter2, TaskStarter4, TaskLauncher and TaskLauncher2. From the name alone nobody can tell which bill flow each one serves. Each should be named after the business flow it launches so the callers read clearly and the right helper is easy to find.

Today this apply-goods bill list activity submits through TaskStarter2.submitJson, handing it the model JSON, the entry JSON, request code 0 and a listener. TaskStarter2 holds the static starters for the DE_SCMS_ApplyGools form and exposes formId, but its name says none of that. The same naming problem hits TaskStarter4, used by the SfcOptRpt-to-PrdInStock screen, and TaskLauncher and TaskLauncher2, used by the PrdMoRpt and Prdppbom-to-Pickmtrl screens. I am renaming rather than merging them into one class. Each class holds its own form id and its own tasks, so one shared launcher would blur them back together.

This is a pure rename: the method names, arguments and listener handling stay the same. TaskStarter2 becomes ApplyGoodsLauncher. Every reference has to move with it: the imports and calls in the list, show-list and bill-list activities, and the formId reads in SubmitApplyGoodsTask, ApplyBillQueryTask and ApplyGoodsLoader. A clean build is the real check. A short run of submit and query should still send the same FormId.